The evaluated-order initializer in the express order process fragment is named initEvaluatedOrder2, but its own debug log reports "initEvaluatedOrder()". The name should match what the method logs and what it does, so logs and code line up for anyone tracing the evaluated-order flow.

For status -4, onCreateView's switch inflates express_order_process_evaluated_fragment and calls initEvaluatedOrder2. That method's first statement logs "initEvaluatedOrder()". When I search logs and then look for the method, the trailing "2" suggests a second variant exists, and it is unclear what it would be a second version of. The doc comment says statuses -3 and -4 both show the -4 label and that the modify-time button is hidden, so it reads as the single evaluated-order initializer. I am renaming it to initEvaluatedOrder rather than changing the log text, because the plain name is the accurate one.

The rename is private, so only callers inside this class matter. The -4 case calls it. The doc comment says -3 shares the same display, so the -3 path probably calls it too, or reaches it some other way. I need to grep the class for initEvaluatedOrder2 and update every call site. I also have to confirm that no other method named initEvaluatedOrder already exists, since that would be a duplicate-definition compile error. Behaviour does not change, so a successful compile is enough, plus a quick check that status -4 still renders the evaluated layout.